On the end-clean detail screen, the exit registration section shows the wrong time. Next to the exit registrant's name, the time field repeats the entry registration time instead of showing when the exit was actually registered. Anyone checking a terminal disinfection record sees two identical timestamps and cannot tell when staff left, which makes the record misleading. The exit registration time should show the record's own export registration time. The entry registration time should stay as it is, so each registration displays its own time.

In BiosecurityActivityEndCleanDetailBindingImpl's bind step, the code reads several fields from viewModel.detail.get() into locals when the detail is non-null: exportRegistrationName, entryRegistrationTime, flag, and others. It then pushes them into the TextViews. For tvExportRegistrationTime it passes viewModelDetailGetEntryRegistrationTime, so the exit time view gets the entry time. No local for the export registration time exists at all, which is the root cause. It is a copy-paste slip next to tvEntryRegistrationTime, not a data problem.

The smallest fix is to follow the pattern the class already uses. I'll declare viewModelDetailGetExportRegistrationTime initialised to null, alongside the other locals. I'll fill it from viewModelDetailGet.getExportRegistrationTime() inside the same null-guarded block where exportRegistrationName is read. Then I'll bind that value to tvExportRegistrationTime. I'd rather not formatting-adjust or special-case anything in the view; the name and time views already take the raw strings. If the detail is null, the local stays null, as the other fields do. I'm assuming the detail model exposes getExportRegistrationTime; that needs a check, and the layout expression for tv_export_registration_time probably needs the same correction. Otherwise this binding would drift from its source the next time it is regenerated. The dirty-flag handling needs no change, since the new read sits in the same branch as the existing detail reads.

A test should open the end-clean list and tap a finished record whose entry and export times differ, for example 08:00:00 and 09:30:00. On the detail screen it should check that tv_export_registration_time shows the export time and tv_entry_registration_time still shows the entry time. Using distinct values is essential, because identical times would hide the bug.